The tab switcher view (TabSwicher) and the other pager-related views and adapters next to it refer to the support library's pager types and methods through short names such as `at`, `ch`, `a`, `b` and `c`. It is unclear what these names mean, and they do not match the published ViewPager and PagerAdapter API. The code should use the standard, readable support-library names so it builds against that library. The tab switcher must still show each page's title and highlight the tab of the selected page.

Right now TabSwicher implements an interface called `ch` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does real work: it calls `setSelectedTabIndex`. In `bindViewPager` it calls `viewPager.a(this)` and `getAdapter().a(dataSetObserver)`. `loadTitlesFromAdapter` reads the count with `b()` and each title with `c(i)`. Going by the signatures and how they are used, these are the page-change listener callbacks (scrolled, selected, scroll-state-changed) and the adapter's getCount, getPageTitle and registerDataSetObserver. I map each one to that name. Nothing in the behaviour changes.

The other pager code needs the same mapping, or the project will not build: TabedViewPager, its listener class, PageIndicatorListener, ImagePagerAdapter and the lottery TabPagerAdapter. I keep the mapping the same in every file, so `a(int)` always becomes onPageSelected and the three-argument `a(int, float, int)` becomes onPageScrolled. For overloads like `a`, I decide by argument types, not by name.

`setOnPageChangeListener` on ViewPager holds a single listener. Binding TabSwicher therefore probably replaces any listener set earlier, and whether callers depend on that needs a look. `loadTitlesFromAdapter` still casts `getPageTitle` to String, so adapters that return other CharSequence types are worth checking. A test should bind a pager with a few titled pages and check that the tab titles match. It should then select a page and check that the selected tab index follows it, and finally change the data set and check that the titles reload.